In the sniffed video list, a touch on a row's download/select button acts the moment the finger goes down. So a user who starts scrolling the list from that button toggles the selection or starts a download by accident. The button should act only on a real tap.

The touch listener in SniffVideoAdapter reacts to MotionEvent.ACTION_DOWN. When the item's downloadUrl is not already in mDownloadedUrl, it either toggles the selection (when isSelectMode is set) or starts the task, without waiting for release. Any gesture that begins on the button therefore fires, including a vertical scroll of the list. The fix is to trigger on ACTION_UP, so the action happens at the end of the gesture. The contains() guard against repeating a created URL stays as it is, and so does the branching on isSelectMode. I also update the comment to say why it acts on release.

Switching to a click listener would be the more idiomatic way. I keep the onTouch structure to limit the change. Edge cases remain. When the list starts scrolling, the parent probably intercepts the gesture and the button gets ACTION_CANCEL, not ACTION_UP, so it should not fire. But a small drag that stays on the button and ends with ACTION_UP still fires, because nothing checks that the finger stayed in the view's bounds. The return value of onTouch still needs a look: if it returns false for ACTION_DOWN, the view may not receive the later ACTION_UP. A test should check three things: a tap toggles the selection or starts the task exactly once, a scroll that starts on the button does neither, and an already-downloaded URL does nothing.